When the app is backgrounded while a video is playing fullscreen and then brought back, the fullscreen video controller stops working. Entering or leaving fullscreen does nothing, and the screen no longer switches to landscape. After returning to the app, fullscreen should behave as it did before the stop, including landscape for a video that is still fullscreen. After a real destroy, the controller should stay inactive.

Today `FullscreenVideoController` treats `onStop` like `onDestroy`. It resets the orientation to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and nulls `activity`. The comment on `onStop` says plainly that no restart restores it. Since `activity` is only set in the constructors, show and hide become no-ops for the rest of the controller's life. Any stop/start cycle, such as switching apps or turning the screen off, leaves fullscreen broken. Making `onStop` do nothing would avoid that, but I still want portrait while stopped, and I still want calls between stop and start to be inert. So I'll keep the current stop behaviour and just remember the activity in a separate `stoppedActivity` field. A new `onStart` override moves it back into `activity` only when `activity` is null and something was stashed.

If `customView` is still non-null at start, a video is still fullscreen, so I re-request `SCREEN_ORIENTATION_LANDSCAPE`. `onDestroy` must clear `stoppedActivity` too, so a destroyed activity is never revived or leaked. An `onStart` with nothing stashed, such as the first start, must leave things alone. I'll update both comments.

Tests should cover these cases: stop then start restores show/hide; landscape is requested on start only while a custom view is present; stop then destroy then start stays inert.